When the tab reset is tapped from the scanner screen, the text it recognized should carry over to the translate page (page 0). Today it does not: the listener still hands over a word from the old search-result screen. Translate should open with the scanned text ready to use.

Right now TabResetClickListener is tied to SearchResultFragment. It keeps that fragment as owner, and onClick copies SearchResultFragment.lastWord into AppSettings.lastWord before it calls MainActivity.viewPager.setCurrentItem(0). MainActivity now hosts ScannerFragment in place of SearchResultFragment, and AppSettings exposes a single shared inputText, which ClearClickListener already resets. So this listener is copying from a screen that is no longer a tab, into a field the translate page probably no longer reads.

I'll retype owner and the constructor to ScannerFragment and copy ScannerFragment.recognizedText into AppSettings.inputText. The copy has to stay ahead of setCurrentItem(0) so the translate tab already has the text when it is shown. onClick never reads owner, so keeping that field changes nothing. Whoever constructs this listener needs a look, to be sure they pass a ScannerFragment. A test should tap the control and then check that page 0 is current and that AppSettings.inputText equals the recognized text.